In the cart edit request's callback, the error and success handlers copy the captured resultCallback into a redundant local named resultCallback2 before using it. The extra alias adds noise and makes the handlers harder to follow. The handlers should read the captured callback directly, with exactly the same behaviour as today.

Today, inside the anonymous callback built before the ApiRequest2 is created, error clears the edit-loading flag, calls super.error(message), copies resultCallback into resultCallback2, and calls onError on it if it is non-null. It then looks up the activity through getActivityFrom. success also clears the loading flag and copies the same reference. When there is no callback it calls updateCart(cartEditResult, Boolean.FALSE, 0) and returns. Otherwise it only calls onSuccess. The copy buys nothing: resultCallback is captured from the enclosing scope, so it must be effectively final and cannot change between the null check and the call.

I'll drop the alias and test resultCallback directly in both places, and keep the comments. The null checks, the call order and the updateCart arguments stay as they are, so nothing else in the class needs to change. Existing tests should still pass: onError runs on failure only when a callback is given, and on success either updateCart runs or onSuccess does, never both.